Tapping a destination in the shop tab should open that destination's plans, but the product detail screen does not build against the current shop view model and shared shop components. It also relies on a no-ripple click helper from the language screen, which is not part of the build yet. The product detail screen needs to compile and work again. It should load variants on every resume. Picking a currency should close the sheet and reload the variants in the chosen currency. The loading shimmer should show until the content is ready.

Right now ProductDetailContent reloads variants on ON_RESUME by calling viewModel.getVariants(idProduct, countryCode). On a currency change it calls viewModel.updateCurrency(it) and then getVariants again, without the new currency. ProductDetailScreen opens CurrencyBottomSheetLayout with currencySymbol, selectedChange and hide. It wraps the Scaffold in ShimmerProductDetailScreen(loading = loading) { ... } as a trailing lambda. The screen imports clickableNoRipple from the profile compose screens package. The shop view model and the shared components probably expose different names now, so these call sites no longer resolve.

I'm going to align this file with those APIs rather than change them back. The fragment now calls ProductDetailContent and reads its arguments through ProductsActivity's keys, and the shop tab starts the products activity on a destination click. Other screens may already depend on the current names, so I'll adapt the call sites here. For variants that means calling getVariantsByProduct. The currency change becomes setCurrency(it) followed by getVariantsByProduct(idProduct, countryCode, it), so the reload asks for the currency just picked instead of relying on state. The sheet takes test, onCurrencyChange and onDismiss. The name test is unclear, but it is what the sheet seems to take for the current currency, so I pass currency to it. The shimmer takes isLoading plus an explicit contentAfterLoading lambda, so the closing brace of the shimmer block becomes a closing lambda-and-paren.

For the click helper I'll avoid importing from the language screen's file, because that file is not built yet. I'll keep a small private Modifier.clickableNoRipple at the bottom of this file. It uses composed with clickable(indication = null) and a remembered MutableInteractionSource, so existing call sites keep working unchanged. I'll note in its comment why it is duplicated. It is private, so it won't clash if the shared version comes back later.

One thing to check: the resume reload passes no currency. I need to confirm what getVariantsByProduct does without the third argument. Returning to the screen should not silently revert to a default currency after the user picked one. Tests should pin down the following. Choosing a currency sets selectedCurrency, hides the sheet and calls setCurrency and getVariantsByProduct with that currency. Dismissing the sheet hides it and triggers no reload. Resuming triggers a variant fetch for idProduct and countryCode. The shimmer shows while loading is true and the Scaffold content shows once it is false.